Several Robolectric job tests in the activities test package each declare the same private `hub` property that looks up the `TransitionManager` through `ServiceLocator`. The lookup is copied across test classes. It should live in one shared place so every job test reaches the navigation hub the same way.

Right now `PhotosJobTest`, `QuizzesJobTest` and `StoreGiftsJobTest` each carry an identical `private val hub get() = ServiceLocator.getService(TransitionManager::class.java)`, plus imports of `account.TransitionManager` and `org.quanotro.utils.ServiceLocator`. The test-support file in the same package already holds shared internal helpers such as the lazily started `standIn` server. So I'll add one `internal val hub: TransitionManager` there, with a custom getter and a short doc comment. I'll then delete the private copies and their now-unused imports from the three tests.

I keep it as a getter, not a `lazy`, because the copies fetch from `ServiceLocator` on every access. Caching could hand out a stale instance if the locator is re-populated between tests. Because it is `internal` and in the same package, the existing `hub` references in the test bodies should resolve unchanged. I still need to check for other test classes in the package with their own `hub`, since a leftover private member would shadow the shared one. No new test is needed. The existing job tests compiling and passing is the check.